Several methods in ActorMotion use local names that say nothing about what they hold. In buildTree there is `arr`, and in totalAt there are `var` and `values`. The comment in applyPurchase mentions a "first commit" and Blitter.getChildAt, which does not help anyone reading the code now. A reader should be able to tell what each array holds, and the comment should say which package entry is the chip, the grid or a card. This is a readability cleanup only, and behaviour must not change.

In buildTree, GameScreen.mapFormats fills a 21-slot int array and returns how many entries it wrote. The loop then calls buildTree recursively on each of those entries, so they are child node ids and the array should be named for that. In totalAt, the method takes the int array from refs[3] and the one from refs[2] and returns their sum at index i. The doc comment above it treats both as counts. I only know the two arrays are parallel sums, so I'll call them counts and otherCounts. That is honest and doesn't claim meaning I haven't confirmed. Any name is better than `var`, which also reads like the Java keyword.

The comment in applyPurchase refers to history and to a method the body never calls. The body reads entries 8 and 9 through Blitter.nextOrAt and treats them as chips. I'll rewrite the comment to give the fixed entry layout: 8 and 9 are the two chips, 4 is the grid, and 5 and 6 are its two cards. I'll keep the cross-reference to Blitter.processCommand 108 reading entries 4 to 6. Before I write down the 4 to 6 layout I need to check it against the rest of applyPurchase and against processCommand.

Every change here is a local rename or comment text, so nothing outside these methods is affected and the 21-entry bound stays as it is. No new test is needed. The existing tests for tree building and purchases should pass unchanged.